The block fields in Main are named sandstoneChunk2, graniteChunk2, dioriteChunk2 and andesiteChunk2. The "2" suffix says nothing, and the names sit right beside the item fields sandstoneChunk and so on, so blocks and items are easy to mix up. Block fields should get descriptive names that match their registry names, with the same behavior.

Main has four static block fields whose only difference from the item fields is a trailing 2. Its own doc comment has to explain that the 2-suffixed fields are blocks and the plain ones are items. CommonProxy registers these blocks as chunky_sandstone, chunky_granite, chunky_diorite and chunky_andesite. So I am renaming the fields to chunkySandstone, chunkyGranite, chunkyDiorite and chunkyAndesite, which mirror those registry names. The item fields keep their names. The registry strings stay as they are, because changing them would break existing worlds. The block classes such as BlockSandstoneChunk are not renamed here, to keep this a pure identifier rename.

Every reader of the fields has to follow: the declarations and assignments in Main.preInit, the doc comment, the registration calls in CommonProxy, the four fullGeneration calls in CustomWorldGen, and ClientLoadTest. The ordering comment in CommonProxy still applies, since preInit still assigns the fields before registration. BetterStoneTab is said to read these fields too, so it probably needs a look. Existing tests on generation targets and mining drops should pass with only the field names updated, which shows there is no behavior change.